When a project is saved and reopened, a gridded subbasin no longer points at its grid cell file. The link should survive the program writing the basin model and reading it back, so that gridded subbasins still have their cells when the project opens again.

Right now Subbasin's writer calls print on its discretization only when that discretization is an UnstructuredDiscretization. A 2D mesh keeps its kind, file and connections, but a grid's "File:" line is never written. On reload the subbasin has no cell file. There is a second problem. The Discretization reader takes the "File" or "GridCellFile" value but never marks the line done. The mesh branch does mark its line done, so that line is probably treated as not handled. The writer also stamps the basin with its saved model version, not the version of the records it actually writes. I plan to print any non-null discretization instead of adding a special case for grids. I will mark the File line done, write the current AppVersion, and drop the UnstructuredDiscretization import.

The test builds a Project, writes a basin file with a subbasin whose "File:" line is Creek.sqlite, then loads the basin and writes it. The write should return 0. After loading it a second time, the subbasin's discretization path should be the relative name resolved against the project directory. A subbasin with no discretization must still write cleanly, which the null check covers.